When an asynchronous widget face delivers its views later, it also sends a collection data-changed notice to the widget. That notice belongs only to the synchronous update path. Asynchronous delivery should just apply the views, so the notice is not sent from two places.

Right now UpdateCallback.deliver does two things. It pushes the late-built RemoteViews through updater.appWidgetManager.updateAppWidget. Then, when updater.collectionViewId is not -1, options is non-null and options holds isNotifyDataChanged, it also calls notifyAppWidgetViewDataChanged for that widget and collection view. According to updateWidget, the data-change notice belongs on the synchronous path. So the asynchronous callback is probably repeating a notice the synchronous side already sends, and the collection gets told to refresh a second time, at a later moment.

I'll cut deliver down to just the updateAppWidget call. I'll also extend the class comment so it points readers to updateWidget for where the notice lives. I won't try to coordinate the two paths with some kind of flag, because one clear owner is simpler. The options field is then probably unused inside deliver, and it still needs a look. A test should check that deliver never calls notifyAppWidgetViewDataChanged, even when isNotifyDataChanged is true. It should also check that the synchronous path still sends the notice.